Map search for players and alliances is broken for results that contain alliances. The "alliances" array is not turned into alliance items, so the cast to an alliance-item array fails and the whole response cannot be parsed. Alliance results should parse and show alongside user results.

In MapSearchPlayersAndAlliancesAdapter, the "alliances" array goes through JsonUtils.getArray with a LifecycleCallback as the element converter. What that callback returns is unclear, but it is certainly not MapSearchPlayersAndAlliancesEntity.AlliancesItem objects. The comment already warns that each cast needs the returned array to have exactly that component type, so the cast to AlliancesItem[] probably throws ClassCastException whenever alliances come back. Users are already handled the right way, with a dedicated PlayersAndAlliancesUserAdapter.

The fix is to give alliances a proper AlliancesItemParser that builds AlliancesItem instances, mirroring the users path. I won't loosen the cast or store a generic array, because the entity setter expects the typed array. Elsewhere, ElementConverter and EntityParser are becoming generic, so the new parser should declare its element type to match. The callers in Kotlin deserializers also need their array casts adjusted. A test should feed a response with several alliances and some users and check that both arrays come back with the right component type and fields. It should also cover a response with an empty "alliances" array.